Two static flags in GameData have names that do not say what they control. `GameData.active` actually means "sound is available on this device". `GameData.newGame` actually means "draw through an off-screen buffer". The comments beside them already say this, but every call site in the canvas, menus, fade and scene controllers and audio manager reads as if it were about game activity or starting a new game. Rename both flags to match their meaning, with no change in behaviour.

Right now `GameData.active` defaults to true. It gates all sound work: queueing and playing music on show and resume in MainCanvas, the menu music in the pause handler, `initStatic` and `setAudioEnabled` in GameStateManager, the volume option in OptionMenu, the extra menu entry in MenuController and the main canvas menu, and whether the fade controllers go to state 2 or straight to `startLoading`. `GameData.newGame` defaults to false and is forced true when `ScreenMetrics.mode == 31`. It decides whether `createBuffer()` runs and whether painting goes through `drawBuffered`. The field comments describe sound availability and off-screen drawing, so the names are the only problem. They mislead anyone reading conditions like `!ScreenMetrics.tryEnabled && !GameData.active`.

I'll rename them to `soundSupported` and `useOffscreenBuffer`. These match the existing comments and keep the default values. I'm doing a straight rename rather than adding getters or an enum of device capabilities. These are plain static booleans read in many places, and a rename keeps every condition identical in shape, so reviewers only need to check identifiers. The comment on `bufferImage` in MainCanvas refers to the old name and needs updating too.

Every reference must move at once or the build breaks. That includes OptionMenu, MenuController, SoundChoiceController, FadeController, SceneController, GameStateManager and probably other files. A project-wide search for `GameData.active` and `GameData.newGame` should come back empty afterwards. I also need to check that no other class has its own field called `active` or `newGame` that a careless search-and-replace could hit. Behaviour must not change, so any test should pin down that audio still starts when sound is supported and that mode 31 still enables buffered drawing.